Across the action classes, the plugin handed to `HAGenericApplicationViewComponent.configurePlugin` is held in a local called `productDetails`, even when it is a petty cash, bank, capital, employee, staff or payment plugin. The name misleads anyone reading these actions. Each local should be named for the plugin it actually holds.

In the petty cash book action, `performAction` builds a `PettyCashReportTablePlugin` for the `selected` account and stores it in `productDetails`. It then passes that to `shopIncApp.configurePlugin` and opens the view in the main panel under a localized "Petty Cash Book #1" title. Nothing about products is involved. The name looks copied from a product screen, and the same copy appears in the bank records, fixed asset, expenses, employee, staff and sales report actions. I am renaming the local to `pettyCashPlugin` and updating the one place it is used, so it matches `bankAccountsPlugin`, `capitalPlugin` and the others I am doing alongside.

I am keeping the rename to the plugin local only. `shopIncApp` is just as misleading, but renaming it too would touch more lines in every file, and it can be its own step. Behaviour does not change: the same constructor argument, the same `configurePlugin` call and the same `openInMainPanel` arguments. The existing comment still reads correctly. There is no new behaviour to test. A clean compile of the touched classes is the check, because a missed reference would fail there.